Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the captcha dialog, the code inflates `captcha_dialog` and looks up the `captcha` ImageView and the `edit` EditText. Each lookup goes through `content.findViewById(...)` with an explicit cast. `findViewById` is declared with a generic return type that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same type check at runtime, and a wrong view type still fails with a ClassCastException at the assignment. The Glide loading, the click handler that reloads the captcha and `requestFocus` stay exactly as they are.

I'm doing this as one sweep across the other activities too: MainActivity's tab view, WifiShareActivity, SettingActivity's dialogs, TBSFileViewActivity and SplashActivity's window lookups. That keeps the style consistent. The lookup on `R.id.save` is used inline rather than assigned, so there is no target type to infer from and I'll leave it alone. This needs no new test. A successful build and an unchanged dialog flow are enough.